Submitting a level score fails when the current user has no score value, as happens with a backend user copied in at registration. The submission should succeed and credit the user, counting a missing score as zero, for both a first clear and an improved score.

In LevelDataSubmitter, the current user's total is updated in two places. When an existing record is bettered, the code adds score minus oldScore to currUser.getScore(). When a level is cleared for the first time, it adds score to currUser.getScore(). The total is probably a boxed Integer. A user whose score was never set, such as one RegisterHandler copies from the backend, returns null here, and the addition throws while unboxing. The score update never happens, and saveCurrentUser is never reached.

I'll treat a null score as 0 at both call sites with an inline check. I considered defaulting the field in SocializeUser or at registration, but that would touch other code paths and stored data. This fix stays local. A test should set up a scoreless stored user and cover both paths. A first clear of 500 should leave a total of 500. Bettering a pulled record from 300 to 500 should leave 200.